ReminderSettingsLambda is hard to read. Its third constructor argument is called `phase`, but it is not a phase of anything. Depending on `kind`, it holds the selected-tab holder, a subtitle string, or a launcher. The class comment also says the content is built by "d", yet readers look for the `invoke` entry point. Reads of the scheduler's `isScheduling` and `reminderMessage` carry casts that add noise. I want the argument named for what it is, the comment to point at the right method, and those reads to need no casts, with no change in behaviour.

ReminderSettingsLambda is one Function3 that serves three content blocks, and `kind` chooses which one is built. The constructor takes `kind`, `model` and a third object stored in a public final field called `phase`. Case 0 casts that object to `g0_2` to get the selected HomeTab holder. Case 1 casts it to String and uses it as the subtitle. The default branch casts it to `c.d_2` and uses it as the launcher. None of these is a phase. The name is misleading, and someone reading case 1 can easily think the subtitle has something to do with animation or lifecycle.

The object's meaning depends entirely on `kind`, so no single domain word covers all three uses. I am renaming it to `extra`. The name is neutral and says only that this is the second payload next to `model`, so it cannot suggest a wrong meaning. The other choice would be to split the class into three typed classes or give it three typed fields. That would fix the ClassCastException risk described in the class comment, but it means reworking every call site and the static instances. That goes beyond this cleanup, so I am keeping the single-object design and the `kind` dispatch exactly as they are.

The rename has to be applied in the field, the constructor parameter and assignment, the local copy at the top of the switch, and the three casts in cases 0, 1 and default. The class comment needs two edits. It currently says "kind picks which one d builds" and "phase a g0_2 holding a HomeTab". Both should refer to `invoke` and `extra`. The button-content class nearby has the same stale wording, saying `kind` "picks the case in d", so I am changing that comment to refer to `invoke` too. Because the field is public, I still need to search the project for any outside reads of `.phase` on this class. Constructor callers pass the argument by position, so they should be unaffected.

The second part is the casts. `isScheduling.getValue()` is cast to Boolean before it is stored in a boolean. `reminderMessage.getValue()` is cast to String. In HydrationCards, `hapticsEnabled.getValue()` gets the same Boolean cast. These casts are only redundant if the state holders on ReminderScheduler declare their value type, probably something like a state of Boolean or String. I need to confirm that before dropping the casts. If the holders are raw, the code will not compile without them.

The existing hazards stay as they are. In case 1, a null subtitle still throws NullPointerException at `length()`, and an empty one still shows only the title. A mismatched `kind` and payload still fails on the first call. For `isScheduling` and `hapticsEnabled`, unboxing to a primitive boolean behaves the same with or without the explicit cast, so a null value would still fail there. The `reminderMessage` read keeps its String type.

Nothing observable should change, so compiling is the main check. Beyond that, a test could build each of the three kinds with matching payloads and confirm that each composes as before. Case 0 should receive the HomeTab holder through `extra`. Case 1 should render the given title and subtitle. The default branch should use the passed launcher. A test passing a mismatched pair should still expect ClassCastException. The reminder card should still show `reminderMessage` and react to `isScheduling`. The haptics switch in HydrationCards should still reflect `hapticsEnabled`.